On the settings screen, tapping the dispatch switch or the voice switch before the settings have loaded from the server crashes the app. The same happens when that load fails, because the values stay unset and the switches are still tappable. Until the server's settings arrive, these taps should do nothing. They should not change the switch icons, post anything to the server, or change the stored preference. This matters most on slow or flaky connections and when the server returns an error. In those cases the user just sees the screen and taps a switch, and the app closes.

The click handlers for ivdispatch and ivvoice branch on dispatch_set.equals("1") / equals("0") and voicestatus.equals("1") / equals("0"). These fields are only assigned in the response handler, and only when the error code is "100". Before that response arrives, or when the server answers with anything else, both fields are still null. Calling equals on them throws a NullPointerException. The existing comment in the response handler already admits this: tapping a switch before the first load completes throws.

The handlers already ignore any value other than "1" or "0". The simplest consistent fix is to treat null the same way, by flipping the comparisons to "1".equals(dispatch_set) and "0".equals(voicestatus). With a null field neither branch matches, so the click has no effect. Nothing is posted, MyApp.dispatchon stays as it is, and the "setting" preference is not written. I considered disabling the switches until the load succeeds, or giving the fields default values. A default would be worse, because the optimistic toggle would then post a guessed value to the server. Disabling would mean touching view state in several places. The null-safe comparison fits the existing "anything else does nothing" rule, and the comment can simply say that null falls under it.

The same unguarded pattern appears in the message handler's cases 102 and 104, which set the icons from voicestatus and dispatch_set. Those are probably only reached after a successful load. Still, they compare the same fields, and switching them to the literal-first form costs nothing and keeps every comparison uniform. If dispatch_set were null there, case 104 would now take the "off" branch and set MyApp.dispatchon accordingly. That matches the documented "anything other than '1' counts as off". The comment in the response handler needs to change from "throws" to "does nothing". The dispatch switch comment should mention the not-yet-loaded and failed-load cases.

The optimistic-update behaviour stays as it is. The UI and local state still change before the server confirms. The only change is that the null case no longer crashes. source_from is also assigned in that block. I should check whether anything dereferences it in a way a user can trigger early, but that is outside these two switches.

A test should make the settings init endpoint fail so the fields never get set. It then waits until the screen has finished its initial handling, and clicks both switches. It asserts that nothing crashed, that the server-side dispatch_set for the account is unchanged, and that the "voicestatus" preference was never written (still the unset default).